The main screen misbehaves in several ways. The one-minute feed poll and the ad unit id retries keep running after the activity is destroyed, so a closed screen goes on fetching. If the user leaves within 5 seconds of launch, the update notice can crash the app when it tries to show. If the banner's unit id arrives after the first feed fetch, the banner may never load with the real id. An offline start can leave the banner area hidden after the device reconnects. A parse error leaves the refresh spinner running. All of these should behave correctly.

Right now `onCreate` makes a local `Handler` on the main looper and posts a Runnable that fetches the feed and reposts itself every 60000 ms. `setUpLayoutAdmob` and the interstitial setup each make their own `new Handler()` and repost every 3000 ms until an ad unit id is non-empty. Nothing removes these callbacks, so a destroyed activity keeps polling the feed and keeps retrying. Since each handler is local, there is no single place that can cancel them. I'm making one `handler` field on the main looper and using it for all three loops. A new `onDestroy` then calls `removeCallbacksAndMessages(null)` to stop every pending repost in one call. This also pins the ad retries to the main looper, where the old no-argument `Handler` took whatever looper the calling thread had.

The notice dialog is posted with a 5000 ms delay and then shown with `newFragment.show(...)`. If the user has backgrounded the screen and its state is already saved, that commit throws. I'd rather keep the notice than drop it, so I'll add the fragment through a transaction committed with `commitAllowingStateLoss`. The dialog then appears when the user returns. Checking a lifecycle flag and skipping the notice would lose it altogether.

The banner has an ordering problem. The fetch callback calls `initAdviewBanner` whenever banner ads aren't set to "disable" and `adView` and `mAdRequest` are both null, even if `getBannerAdsMob()` is still empty. Both fields are then non-null, so the banner is built once, probably around an empty id, and is never built again. I'll require a non-empty id before building in the fetch callback. In `setUpLayoutAdmob`, once the retry sees the id and ad display is not "disable", I'll build the banner there if it still doesn't exist. This also covers a setting that was "disable" at the first fetch and is enabled later. Until now that case only cleared the layout.

The same branch also has to undo an offline start. The comment says that start hides the layout, and I still need to check exactly how. So when we're online I'll set `layout` back to `VISIBLE` and set the swipe refresh layout's bottom margin to the ad layout's height, so the list doesn't sit under the banner. This assumes the layout params are margin params with a fixed height. I'll check that in the XML.

In the fetch callback's catch block, a parse exception shows a Toast but leaves `swipeRefreshLayout` refreshing forever. I'll call `setRefreshing(false)` there. The video activity has the same kind of self-reposting retry, so it gets the same handler field and `onDestroy` cleanup.

The tests need to cover each of these. The first is a launch where the banner id is empty and becomes "banner-1" later. After 3 s of looper time the ad layout should hold an `AdView` and the log should show a load with "banner-1". The second is that after `callActivityOnDestroy`, advancing the looper 60 s brings no new fetch, so the event count stays at 1. The third is an activity that is paused, has its state saved and is stopped before the 5 s notice check, then returns. It should show the notice without throwing.